The software-management fragments still reach the event bus and the status-bar helper through unclear short names, such as `c.d().b(...)` and `g.a(this).b(true, 0.2f)`. Some sibling fragments use other wrapper names for the same job. Readers cannot easily tell that these calls post events or set dark status-bar text. The fragments should call the standard greenrobot EventBus and ImmersionBar APIs directly, and behavior should stay the same.

Right now this fragment imports `com.android.n6.c` and `com.android.u1.g`. It posts `CloseLoadingEvent(false)` through `c.d().b(...)` when the adapter exists and the list has been refilled. It posts `CloseLoadingEvent(true)` the same way when it becomes visible, before the delayed reload. In `setupStatusBar` it builds `g.a(this)`, calls `b(true, 0.2f)` and then `w()`. The `@Subscribe` annotation already comes from org.greenrobot.eventbus, so the posting side is probably that same bus behind an unclear name. `d()` reads as the default instance and `b` as post. Likewise, `g` reads as the immersion-bar builder, with `b` as dark status-bar font plus alpha and `w` as init. I'll switch to `EventBus.getDefault().post(...)` and `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`.

I'm keeping the call order and arguments exactly as they are: the 0.2f alpha, the two event flags, and the post-versus-immediate notify logic around `isComputingLayout`. The goal is readability, not a behavior change. The sibling Date, Size and Frequency fragments and the AppLock fragments need the same treatment. Their `PermissionRequest` and `n6.EventBus` forms should map onto ImmersionBar and greenrobot EventBus too, so the whole area uses one vocabulary. A test should confirm that a subscriber receives `CloseLoadingEvent(true)` when the fragment becomes visible and `CloseLoadingEvent(false)` after data loads with an adapter present. It should also confirm the status bar still gets dark font.